The generated Parcelable wrappers in the data model package, such as the one for DiscoverySearchOption, refer to the identity-tracking helper and the deserialization exception by the unclear names `a` and `c_2` from package `k.d`. This makes the code hard to read and ties it to names that do not match the Parceler runtime the classes are built around. These wrappers should refer to the Parceler runtime types by their proper names, consistently across every model wrapper. Parcel reading and writing, including the instance-loop error and its message, must behave exactly as before.

Today `DiscoverySearchOption$$Parcelable` imports `k.d.a` and `k.d.c_2`. It passes a fresh `a` into `read` from `createFromParcel` and into `write` from `writeToParcel`, and it throws `c_2` when `read` finds an id that is known but whose object is still being built. The rest of the class is plain parcel work. It reads an id, checks `a(int)`, `d(int)` and `b(int)` on the identity set, reserves a slot, and then registers the new `DiscoverySearchOption` with `f`. After that it reads the enum by constant name, mapping a null string to null, and then reads the title. `write` mirrors this: it uses `c(obj)` to look for an existing id, or `e(obj)` to assign one, and then writes the fields in the same order.

The problem is only naming. `a` is the identity collection that Parceler's generated code threads through every read and write, and `c_2` is its runtime exception. With those names, nobody reading the file can tell what the parameter `identitySet$$1` is, or what gets thrown on an instance loop. The same imports and usages recur in `AlsaVio$$Parcelable`, `InLineAccessDenied$$Parcelable`, `DiscoveryCounter$$Parcelable` and, probably, every other wrapper in the package. The fix has to cover them all at once. A mix of old and new types would not compile wherever one wrapper's `read` or `write` hands its identity set to another's.

I am replacing the two imports with `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. Every `a` type reference and `new a()` becomes `IdentityCollection`, and `c_2` becomes `ParcelerRuntimeException`. I considered keeping the short names through a local alias or subclass, but that would leave the readability problem in place and add a layer nobody needs.

The method calls on the identity set keep their current names: `a`, `b`, `c`, `d`, `e`, `f`. I still need to confirm that `IdentityCollection` on the classpath exposes exactly those signatures. If it uses descriptive names instead, each call site in every wrapper has to change too, or nothing will build.

A trap is that `a` is also the English article. A blunt word-level replace would turn comments such as "renaming a constant" or "written as a null string" into nonsense. I will check the comments in each file afterwards so the prose still reads as intended. The exception message text, including its existing spelling, stays as it is. Nothing in the parcel layout changes. The id goes first, then the fields in the same order, with the enum carried by `name()` and read back with `Enum.valueOf`. Parcels written before and after the rename should therefore be interchangeable.

A test should round-trip a `DiscoverySearchOption` through a real `Parcel`, once with a set `searchOptionType` and once with null, and assert that the enum and title come back intact. A second case should write the same instance twice within one identity collection and check that the second write emits only the id, and that reading returns the same object. Finally, a crafted parcel that triggers the instance-loop branch should raise `ParcelerRuntimeException` with the unchanged message. The same round-trip checks are worth running for the other wrappers that change alongside this one.